The export action builds its list of event types through a chain of opaque helper calls whose names (t9.j_2.s3, t9.c_2, a9.r_2.r3) say nothing about what they do. It should read plainly: take the adapter's items, keep those AdapterLambdas.exportSelector picks, and pass them on as an ArrayList.

Right now ExportEventsAction casts the list adapter to FilterEventTypeAdapter and passes its items through three nested calls. From the surrounding comment and the arguments, they probably turn the items into a sequence, filter it with AdapterLambdas.exportSelector, and collect the result into an ArrayList. The trailing 1 passed to t9.c_2 is unclear. My reading is that it keeps the matching items rather than dropping them, and I still need to confirm that before relying on it. The same kind of cleanup is going into other files, where cryptic helpers become trimEnd, lastOrNull and toCollection.

I am writing it as items.asSequence().filter(exportSelector).toCollection(ArrayList()). That keeps the lazy sequence shape the helpers suggest and still gives the ArrayList that exportEvents receives. A test should check that only the selected items are exported, in their adapter order, and that the result is empty when nothing is selected. Nothing else in this file has to change. The dialog still closes after the export call, as before.